Several UI tests repeat the same three steps: wait for a label, tap it, then wait for some text to appear. ProfileTest keeps its own private helper for this, while AuthTest and UpdateTest spell the steps out inline. The tap-and-wait step should be shared across tests so that each use is a single line and the tests stay consistent.

Right now AuthTest's sign-out test does this sequence twice: once for "退出" leading to "登录", and once for "我的" leading to "退出登录". Each time it calls waitForText, then onNodeWithText(...).performClick(), then waitForText again. UpdateTest repeats the same for "我的" leading to "检查更新". ProfileTest already has a private tab(label, shows) helper that does exactly this. Instead of copying that private helper into each class, I'm moving it into the shared test utilities as a ComposeTestRule.tap(label, shows) extension, placed next to waitForText. That way it reuses the same timeout and the same failure dump that prints the semantics tree. The utilities file then needs imports for onNodeWithText and performClick.

Some steps stay as they are. The "退出登录" click needs performScrollTo before performClick, so it keeps its own explicit call. The final waitForText("登录") after it also remains. ProfileTest drops its private tab and calls compose.tap instead. This is a pure refactor, so the existing tests themselves are the check: they should pass unchanged.